NativeAd's public entry point should be called show(), not load(), to match how callers think of rendering a native ad. Call sites and this test class need to move to show(). The duplicate-call errors and the listener callbacks must behave as they do today.

Right now the test helper `loaded()` builds a NativeAd, attaches `adListener`, primes the shadow media view with successful page-load callbacks, and calls `load()`, then waits until an event arrives. The duplicate-call test calls `load()` twice in a row and expects `ERROR_CODE_AD_LOADING`. It then calls `load()` on an ad that already succeeded and expects "received" followed by `ERROR_CODE_AD_LOAD_DUPLICATED`. Since the public method is becoming `show()`, these calls need to change too.

I'll only rename the method and keep the loading logic and state checks as they are. That way the error codes and the order of events stay the same, and these tests keep pinning down exactly that. A deprecated `load()` alias is an option, but I'd rather not keep two entry points. Other callers, samples and docs probably still use `load()`, so they need a look. I'm keeping the test name `secondLoadWhileLoadingOrAfterSuccessFails` as it is. The assertions still check that a second call while loading, or after success, fails with the same codes.